Across the activities, every view lookup through getView or findViewById carries an explicit cast to the widget type, such as (EditText) or (TextView). These casts are noise and probably show up as redundant-cast warnings. They should go, and the screens should behave exactly as before.

Each findViews and setViews method, including those in ExpressSaleOutActivity, casts the lookup result before assigning it to a typed field or local, for example et_Code, pslv_codes, locationView and the txtTitle TextView. findViewById is generic in newer SDKs, so the target type alone infers the widget type there. getView has to work the same way. I still need to check that BaseActivity's getView is a generic method returning T extends View. If it returns a plain View, dropping the casts will not compile.

Type inference only works where there is an assignment target. A call chained directly, like ((TextView) findViewById(R.id.txtTitle)).setText in AboutUsActivity, has to keep its cast. A wrong layout id or widget type still fails at runtime with a ClassCastException, just as before, because the checked cast is now implicit. Nothing changes in behaviour. The check is that the project still compiles and each touched screen still opens and binds its views.